Clearing the object cache in ObjectUtil is not coordinated with the getters and removeInstanceFromAllCache. A concurrent clear can therefore race with a lookup or removal and corrupt or partially update the HashMaps. All access to the cached maps should be consistently serialized.

Today the getters and removeInstanceFromAllCache are static synchronized, so they lock on the ObjectUtil class. clearObjMap is a plain static method that calls clear() on maps such as onTapDpg7ModeOpsObjMap. The class comment even calls out clearObjMap as the exception. These are HashMaps, so a clear running at the same time as a get-or-put in a getter can leave a map inconsistent, or hand out an instance that gets dropped halfway through.

The simplest fix that matches the existing scheme is to make clearObjMap static synchronized too. It then takes the same class monitor as every other accessor. I'm not switching to ConcurrentHashMap, because the getters do compound check-then-put work that needs a single lock anyway. Once that's done, I update the class comment so it no longer describes clearObjMap as unsynchronized. The transition server runner lives in its own field and is untouched by the clear; I keep that as is. A test should run getters and clearObjMap concurrently and check for no exceptions and consistent map state.